Text typed in the editor never reaches the server's copy of the document. The operations sent for an edit do not come out as the JSON that the document operations are read from. Each operation, and so a buffer of them, should print as that same JSON, so the server receives real edits.

Right now DocOp has getters such as getLockData but no toString of its own, so printing an op gives Java's default class-and-hash string. I expect DocOpBuffer's toString builds its array from its ops' strings, so whatever sends a buffer as text sends nothing the server can parse. I'd rather have each op write itself out than teach every caller to take its fields apart. It should use the same keys the JSONObject constructor reads, by type: "r" for retain, "is" for inserted characters, "ds" for deleted characters, "as" with "start" and "end" styles, and "lk" with "range" and "data". Then parsing and printing stay symmetric.

For edge cases, annotation styles and lock data may be null, so putOpt leaves those keys out. A type outside the switch prints an empty object. JSONException is only logged, since toString cannot throw it. DocOpBuffer's toString still needs a look to confirm it joins ops this way. A test should check that an op rebuilt from an op's printed JSON matches the original for each type, and, end to end, that text typed in the editor shows up in the server's document.